The `when (switchViewType)` branch in SwitchButtonsView matches on a bare literal `1` to choose the activity-screen layout. Readers cannot tell which screen that number means, and nothing ties it to the value callers pass. The branch should refer to the project's named value for the activity-screen switch-button view.

Today `SwitchButtonsView` reads `switchViewType` and, when it is `1`, sets a grey rounded background on `switchBtnGroup` and builds one shared `RadioGroup.LayoutParams` sized with `Utils.toPx(112)` by `Utils.toPx(35)` for the three buttons. The literal gives no hint that it means the activity variant. If whatever sets `switchViewType` uses a named constant, the two sides can drift apart silently. I will import `com.privaria.control.common.Consts` and match on `Consts.SWITCH_BTNS_VIEW_ACTIVITY`. A `when` branch does not need a compile-time constant, but a named one is cleaner than comparing against an attribute or an inline value.

Behaviour only stays identical if that constant equals `1`. I need to check its value in `Consts` before relying on it. The other branches, which I haven't re-checked here, probably use literals too and are candidates for the same treatment. I should also look at where `switchViewType` is assigned, for example an XML attribute or a setter, to make sure it produces the same value. A small check that the activity type still gets the grey background and the 112×35 button sizing would pin this down.